The error-display branches in the branch-info screen hold each built error view in a throwaway local `errorView` before adding it to `exceptionLayout`. The same pattern repeats in sibling menu activities. The goal is tidier error-handling code with identical on-screen behaviour.

In the networkState checks, states 2, 1 and 3 all do the same three things. They hide `listView`, show `exceptionLayout`, and add the result of `ErrorLayoutBuilder.buildErrorLayout(self, code)`. States 2 and 3 use code 8, and state 1 (timeout) uses code 0. Each branch declares a local `View errorView` that is used exactly once. I'll pass the builder result straight into `addView` so every branch reads as one action. The codes and the visibility toggles stay exactly as they are. I'm deliberately not merging the three `if` blocks or changing the mapping from state to code. That would be a behavioural refactor, and this should stay purely mechanical.

The same tidy-up applies to the merchant-info activity, which uses code 7, and to MenuCollectActivity. There, an `Integer errorCode = 5` local also gets inlined as the literal 5. If `View` is now unused in this file, the import needs a check. It's probably still used by `View.GONE`. A quick check should confirm that each state still adds the same error layout.